The three-text-row holder looks up its views through `app.res.ViewIds` and takes its constructor marker type from `util.collections`. The rest of the UI code is moving to the app's generated `R` class and the Kotlin runtime's marker type. It needs to follow, so that all view holders resolve ids and markers from one source and keep building.

`ThreeTextViewHolder` has a default-argument constructor that takes a `mask` and a `DefaultConstructorMarker`. Bits 2, 4 and 8 each pick whether the first, second or third `CustomTextView` is looked up in `view` by id or taken from the argument. A null `view` leaves a chosen field null. The ids `item_first_text_tv`, `item_second_text_tv` and `item_third_text_tv` come from `ViewIds`. The marker comes from `util.collections`. The sibling holders (single text, image-plus-text, section header, empty location) and the adapters are all switching to `com.norsarel.ao.R` ids, and the holders that import a marker are switching to `kotlin.jvm.internal.DefaultConstructorMarker`. If this file stays on the old imports, it will likely stop matching callers that pass the Kotlin marker type.

I keep the fix to the imports and the three `findViewById` calls, which now use `R.id.*` with the same names. The mask bits, the null handling and the casts stay exactly as they are. The change in the marker's type alters the constructor signature, so any callers still need a check. A test should build the holder with each mask bit against a layout that holds those ids and confirm that each field resolves. It should also confirm that a null view leaves the chosen fields null.